The settings walk-through in the test suite stops short of what users actually see after signing out. It opens settings on the tabs while the profile and blacklist screens are still stacked on top. After logout it only signs the same user back in and checks that some main screen appears. Nobody checks that the tabs drop the old user once she is signed out. Nobody checks that a different account signing in takes over the already-open tabs instead of leaving Alice's page showing. We want the flow covered end to end, because stale account data on the tabs is exactly the bug users would notice.

Right now the test reaches the blacklist and shows "Bob" there. It then taps the settings entry on `main` while the profile and blacklist activities are still open above it, which no user could do. After logout it clicks login on the logged-out screen and types Alice's password on `ReLoginActivity`. It then waits for `AppStartSteps.MAIN_ACTIVITY` and checks `alice.loggedIn`. That proves login works. It says nothing about what the tabs display, and that is where a leftover name or profile would appear.

I want to press back out of the blacklist and profile first, settling briefly after each, so settings is reached from the me tab as a user would. After logout I press back on the logged-out screen. I take the current activity from `MatchBoxActivityManager.getCurrentActivity()` because the tabs are made again there. I check the me tab shows the `unlogin_tips_person` text and no "Alice". I switch to the message tab and wait for `unlogin_tips_message`, since that tab probably loads asynchronously. Then I return to the person tab and start sign-in from its visible `tv_login`. I take the visible one because the id may also exist in views that are not showing.

The stronger check is a different account. `ReLoginActivity` still shows "+86 13800000001", and I use change-account to reach `LoginActivity` and sign Bob in with "138 0000 0002". The login should hand control back to the existing tabs instead of stacking a fresh copy. So I assert with `assertSame` that the activity it lands on is the same `tabs` instance, then wait until the tabs show "Bob" and no "Alice". This depends on the step harness treating an intent flagged with both CLEAR_TOP and SINGLE_TOP as reusing an open instance anywhere in the stack, the way the system does. Until now `reusable` in `AppStartSteps` only looked at the manifest launch mode. It has to take the intent and honour that flag pair too, or the harness would create a second main activity and `assertSame` would fail for the wrong reason.

The app side has to meet this as well. The login path probably needs to open the tabs with those flags. The me and message tabs need to refresh their content when the logged-in user changes, and I still need to check where that refresh belongs in the other files. The test should pin down the signed-out tips on both tabs, that the open tabs instance is reused, and that only the new user's name appears afterwards.